The alert request element built for getAlerts carries wrong namespace declarations, so the xsi prefix is not bound properly. The method also fails with a ClassCastException unless the parser factory happens to produce Oracle XML nodes. The getAlerts request should be well-formed and returned reliably as an XMLElement.

Today the code creates the getAlerts root in the connector namespace, then calls setAttributeNS with that same connector namespace for both "xmlns:xsi" and "xsi:schemaLocation". A namespace declaration belongs in the reserved xmlns namespace, and xsi:schemaLocation belongs in the XMLSchema-instance namespace. With the connector URI on both, the declaration is not a real declaration, and schemaLocation sits in the wrong namespace. I set the xmlns:xsi declaration with the xmlns namespace and schemaLocation with the XMLSchema-instance URI.

The method then casts rootEle straight to XMLElement. The existing comment admits this only works if the DocumentBuilderFactory in use yields XMLElement nodes, and otherwise the cast fails into the catch block. Configuring the factory would tie correctness to global parser setup. Instead I import the root, deep, into a new XMLDocument, so the returned node is always Oracle's type and keeps its children. A test should assert both namespace URIs on the attributes, that children survive, and that the result is an XMLElement under a default factory. Separately, the ticket config page reads connectorTypeName from the wrong request parameter, and I correct that too.